In the live video room, the "on mic" icon shown on a card position is supposed to hide one minute after an EXPERIENCE_CARD_REMIND message arrives. Right now the countdown starts as soon as the fragment is created, so the icon hides at the wrong time or before the reminder is even seen. The one-minute timer should begin when that reminder arrives. Separately, tapping the send-gift button should no longer report the guest gift-button event to SensorsTracker.

`delayHideCardJob` is a property initialised with `lifecycleScope.launch { delay(60 * 1000L); hideCardMicView() }`. The default start mode is eager, so the coroutine is scheduled when the fragment instance is built, not when the card reminder comes in. The existing comment beside the `"EXPERIENCE_CARD_REMIND"` branch says outright that `delayHideCardJob.start()` normally does nothing, because `start()` only affects a job that has not started yet. So the icon hides about a minute after construction, no matter when the reminder arrives.

The smallest fix is to pass `start = CoroutineStart.LAZY` to the launch and import `CoroutineStart`. Then the existing `start()` call in the reminder branch actually begins the countdown. Any later `start()` calls return without effect, so repeated reminders do not restart or stack the timer. I could instead make the job nullable and launch a new one inside the branch, cancelling any earlier one. That would change the semantics to "restart on every reminder", which is more than is asked for and adds more state. A lazy job that is never started just sits there, and it is probably still cancelled along with `lifecycleScope` when the lifecycle ends. I'll update the comment so it no longer describes the eager behaviour.

In the `R.id.sendGiftBtn` click handler, I drop the `SensorsTracker.track(...VIDEO_VIEW_GIFT_BTN_GUEST...)` call and keep the `GiftPanelTracker` call and the rest of the handler as they are. A test should check three things: `hideCardMicView` is not called until 60 seconds after the first reminder, a second reminder does not extend the timer, and no hide happens without a reminder.